The view-binding classes for the adapters, views, activities and dialogs import their lookup helpers from binding.internal.ViewFinder. That helper namespace is out of step with the binding library the project uses, which provides these helpers under butterknife.internal.Utils. These classes should resolve their required-view lookups and casts through the library's own helper. The outcome is that they compile and behave against the real dependency. Field assignments, error descriptions and click wiring should stay exactly as they are.

The constructor of RvUserTaskAdapter$ViewHolder_ViewBinding fills seven TextView fields on the holder: mTvName, mTvExp, mTvDesc, mTvScore, mTvBean, mTvDes and mTvStatus. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and TextView.class. The class is an Unbinder. The helper it calls is imported from binding.internal.ViewFinder, while the Unbinder-based binding pattern probably expects butterknife.internal.Utils. So the fix is to point the import at butterknife.internal.Utils. Every call site then becomes Utils.findRequiredViewAsType, and the arguments stay untouched.

I could keep a local ViewFinder shim that forwards to the library, but that leaves a second helper path to maintain. Every binding class shares the same call shapes, so a straight rename of the helper is cleaner. Those shapes are findRequiredViewAsType, plus findRequiredView followed by castView for views that are both fields and click targets. The sibling classes need the same treatment. HomeActionView_ViewBinding uses only findRequiredViewAsType, while UserSignInActivity_ViewBinding and UserPropBuyDialog_ViewBinding use findRequiredView and castView as well as findRequiredViewAsType. In those classes the listener wiring and the stored view references used by unbind stay as they are. I should still check that Utils exposes all three methods with the same signatures, including castView taking an id and a description. I also need to grep for any remaining binding.internal references in files I haven't touched yet.

The holder binding has no click handlers, so only the lookups change here. A test that inflates the task item layout and constructs the binding should confirm that all seven fields are non-null TextViews. With a layout missing one id, the test should assert that the thrown exception's message contains the matching "field '…'" description. A similar test for the dialog should check that both buy buttons still get their listeners.